Push messages from the Getui SDK go nowhere today. The client id the SDK assigns is never recorded, so the backend never learns where to send pushes. Incoming transmission messages also never become notifications that open the linked page. Both should work from app start.

In initListeners the splash screen initializes PushManager and sets guard options. It never tells the SDK which service should receive its callbacks, so onReceiveClientId and onReceiveMessageData have no listener. The only way App.pushCid ever gets a value is when something assigns it by hand. I'm writing a GTIntentService subclass. It stores the cid in App.pushCid and MMKV, where the login code's updateCid can pick it up. It also parses the payload JSON into a UMessageModel and shows a notification that targets SplashActivity. I register that service right after initialize, before the guard options. Registering in code here keeps it next to the existing init. The service probably still needs to be declared in the manifest, and I'll check that.

For edge cases, a null payload or JSON that fails to parse should drop the message quietly. The tests should start SplashActivity with privacy consent set. Then they should confirm that pushCid comes from the SDK and gets uploaded, and that a sent message produces one notification whose tap opens the linked page.